The static helpers on InteractiveWebpageViewerActivity that its web view callbacks use have names that read poorly. Some are getter-style names that hide what is looked up. Others, such as "refreshViewsStatic" and "disablePaste", describe the mechanism or the method kind rather than the intent. Every callback that touches the activity's state has to be read past these names. I want the helpers renamed to clear, intent-revealing names and every call site updated to match, with no change in behaviour. Page loading, blocked-navigation messages and prefetch handling must work exactly as before.

This WebViewClient reaches into the activity through static helpers. When a navigation is blocked, it reads the request's message through getRequest(activity).i().g() and falls back to the blockedNavigationMessage string when that is empty. In onPageFinished it returns early if the activity is finishing, is destroyed, or if the slot's navigationId differs from getNavigationCounter(activity). Otherwise it logs, calls disablePaste, and marks the page as loaded and prefetched. If getSelectedPage(activity) is this slot's page, it clears the loading flag and calls refreshViewsStatic. The logic is fine. The names are the problem: "Static" describes the method's form, and "getNavigationCounter" describes storage rather than meaning.

I am renaming in place rather than adding aliases alongside the old names. Aliases would leave two spellings for every call and make the inconsistency worse. The new names are requestOf, currentNavigation, blockPaste, selectedPageOf and updateViews. Each call here maps one to one, and every condition stays exactly as it is. That covers the empty-message fallback, which still reads the request twice, and the != staleness check, which keeps old callbacks from touching state or the loading flag.

Other callers have to change at the same time. PrefetchCallback compares its generation to the navigation counter and refreshes views, so it needs the new names as well. The fallback-HTML and cookie helpers are getting the same treatment there and in CookieSetCallback. Any remaining references across the package still need a look so that nothing is left on the old names. Tests should confirm that stale callbacks are still ignored, that only the selected page clears loading, and that the default message appears only when the request's message is empty.